The InvoiceType enum exposes its getEntries() list through an unclear type, AppBarHostBinding, built by an unrelated-looking helper. Callers get an untyped, misleading result. Entries should come back as a properly typed list of InvoiceType constants in declaration order, matching the other model enums.

Right now InvoiceType keeps a static entries field typed as AppBarHostBinding and fills it with c_2.p(values()), a call that sits under com.bumptech.glide. Both names are unclear. Nothing in the type says it holds InvoiceType constants, so a caller of getEntries() can't iterate it as InvoiceType without casting or guessing. The same pattern appears in the sibling enums like TokenType, CallType and DeepLinkType, so I'm fixing them together for consistency.

I'll type the field and the getter as kotlin.enums.EnumEntries<InvoiceType> and build it with EnumEntriesKt.enumEntries(values()). That keeps the values() ordering and fits the enum's entries contract. The other option is to return a plain array or List, but that would change the getter's shape more than I need to.

Callers that declared the old type will need updating. A test should check that getEntries() returns PERSONAL and then COMPANY, and that getValue stays 1 and 2, separate from the ordinals.